In Quicksheet, if I delete columns B:C, undo the delete, add a sheet with the add tab and then tap back to the first sheet, columns B and C no longer appear: the grid draws A and then D. The columns were never hidden, only restored by the undo, so they should show again, and a tap on B4 should select B4.

In XPOISheet, the method that builds the set of hidden columns loops over the column ranges in columnRangesHolder. It adds every column of a range to the set when range.hasStyleID() is true. That test checks for a style, not for hidden. Undoing a column delete probably leaves the restored columns with a column range that carries a style ID. When the sheet is chosen again and its hidden set is rebuilt, B and C get counted as hidden for that reason alone, and the grid skips them. The fix is to test the range's own flag, range.getHidden().booleanValue(), so only ranges marked hidden go into the set. Styled ranges stay visible. I still need to check whether getHidden() can return null on some ranges, because unboxing a null would throw.

For the test, I want to rerun the real sequence in QuicksheetJobTest. Open sheet.xlsx, select B2:C3, delete the columns and wait until the undo container records it. Undo, then wait for Cost to come back at row 0, column 2. Switch to the second tab and back, and confirm the tab labels each time. Finally, tap row 3, column 1, which is B4. If B and C were still hidden, that tap would land on a different cell and B4 would not be selected, so the test pins the fix down.